The movie player has two lifecycle bugs. Tearing a player down can crash when the underlying media player is in a state where stopping is not allowed. When a surface becomes ready after playback was already requested, video may not render on it. Teardown should be robust, and the video should appear on the new surface.

In removeMediaPlayer() I mute the player, call stop(), then release(). MediaPlayer.stop() throws IllegalStateException when the player is in a state where stop is invalid, for example idle or errored. That can happen when teardown races with preparation. The exception skips release(), so the player leaks and the caller crashes. Checking the player state first would mean tracking every state transition, so I'll wrap only stop() in a try/catch, log the error, and always go on to release().

In the surface-created callback I set surfaceReady and post prepareWhenSurfaceReady(). If a prepare was already requested and a mediaPlayer exists, that player probably doesn't get the new holder attached. So I'll copy the mediaPlayer field into a local and call setDisplay(holder) before posting, which avoids a null race.

Tests should check two things. First, teardown of an unprepared player must not throw and must still release. Second, recreating the surface mid-playback must show video.